The search screens reference their views and keyword highlighting inconsistently. Some view bindings, including the header row in the auto-search result adapter, point at an id holder other than the project's R.id. The highlight helper that wraps keyword matches in coloured HTML is also reached under different names in different places. We want every search screen to bind to the real resource ids and share one clearly named, HTML-producing highlight helper, so the code is predictable to read and maintain.

Right now `HeaderViewHolder` in the auto-search result adapter annotates `titleTxt` and `countTxt` with `@BindView(ViewIds.text_title)` and `@BindView(ViewIds.text_count)`. Other holders and fragments in the same area use `R.id` directly. It is unclear what `ViewIds` is or whether its values always match the layout ids, so I bind against `R.id.text_title` and `R.id.text_count`. The same switch applies to `SearchSupportFragment` and `SearchWordListFragment`. Their generated `_ViewBinding` classes also move to the optional lookup, `findOptionalViewAsType`. I still need to check how those bindings resolve ids and whether the fields can now be null.

The bind and result paths call `Utils.highlightKeyword(...)` for the program title and the header text. The empty-message code in `SearchResultThemeFragment` uses that name in one spot and `colorizeOccurrences` in another, even though every call site passes the same two colours, "#a5a5a5" and "#3887ff", and feeds the result to `Html.fromHtml`. I am settling on a single name, `highlightKeywordHtml`, which says the return value is HTML markup. The old names are not worth keeping as aliases, since all callers move together.

A test should pin down that a keyword inside a title comes back wrapped in the highlight colour, with the rest in the base colour. It should cover a keyword that does not appear, and repeated matches. It should also confirm that the header holder still finds both text views after inflation, so the title and count text set during binding land on real views.